The delete listener and its sibling activities have annotations written as "@ Override", with a stray space or line break after the "@", and spaced generics such as "LoaderCallbacks < Cursor >". It compiles, but it reads oddly and breaks the project's normal Java style. The annotations should be written in the standard form.

In this listener, onConfirm and the anonymous AsyncTask's doInBackground, onPostExecute and onProgressUpdate are all annotated "@ Override". Java accepts whitespace between "@" and the annotation name, so the behaviour is correct. The problem is readability and consistency: searches for "@Override" miss these lines, and formatters and reviewers flag them. The same pattern turns up across several activities and listeners. In the video picker the "@" even sits alone on its own line. The image picker also has spaced generics and "@ NonNull"/"@ Nullable".

I'm limiting this to whitespace. I'm not touching the raw AsyncTask types or the progress-view handling, even though the comments about the progress dialog appearing only briefly invite a closer look. Mixing a behaviour change into a formatting pass would make review harder. No test is needed beyond confirming that the build still compiles and that each override still binds to its superclass method.